Some names in the codebase do not follow the usual Java camelCase style. In MessageDialog, the setter parameters carry a redundant "Str" suffix, and elsewhere there are names like distance_meter and firstlogin. The names should be made consistent so the code reads cleanly, with no change in behaviour.

In MessageDialog, setCancelText(String cancelTextStr) and setMessage(String messageStr) tag their parameters with "Str". The type already says it is a String, so the suffix adds nothing. I rename them to cancelText and message. Both methods keep their bodies otherwise. setCancelText still shows the cancel button with the text when it is non-empty and hides it with GONE when it is empty. setMessage still only sets text when the value is non-empty. Both still return this for chaining. Java callers pass arguments by position, so the parameter rename cannot break any call site.

I am doing the same cleanup in a few other places. distance_meter and distance_km become camelCase. mRadius is a local variable, so it loses its "m" prefix. gpsIntent becomes baiduMapIntent. firstlogin becomes firstLogin. I am also adding the diamond to the raw LinkedBlockingDeque. Nothing new needs a test, because behaviour does not change. A compile and a quick manual check of the dialog are enough.